The shared confirm dialog helper lets a screen react only to the confirming button. Some screens, such as the personal centre's edit and log-out flows, also need to run their own code when the user picks the cancelling button, not just close the dialog.

DialogUtil's existing showChooseDialog builds an AlertDialog with a title, a message and two buttons, and takes a single View.OnClickListener. As far as I can tell, that listener serves only the confirming button, and the cancelling button probably just dismisses the dialog. A caller that needs to do something on cancel, such as resetting a choice or leaving the screen, has no hook. I will add an overload with the same name that also takes a cancelListener. Changing the existing signature would break every current caller, so the overload leaves them untouched.

I will keep the same callback style. Each DialogInterface.OnClickListener forwards to the View.OnClickListener with a null view, so callers should not rely on the view argument. A null cancelListener would throw when the button is pressed, so callers must pass one. The back key or a touch outside the dialog still won't run it, because only the button is wired. I return the shown AlertDialog, as the existing helper appears to do. A test should find the latest dialog, click each button, and check that only the matching listener runs.